The sister-store switch helper in ShoppingCartTest waits only until the slide menu's cart row shows a price. It does not wait for the cart load to finish, so a test that checks the cart next may see stale state or fail now and then. It should wait for that load the way OnlineShoppingTest's shop entry already does.

In OnlineShoppingTest, enterShop builds the S2GFeaturedActivity and idles until two things hold: the CART menu row contains "$", and CartManager.getInstance().updating is false. ShoppingCartTest reaches the same screen another way, through the sister-store dialog and OrdersTest.next. There it repeats only half of that condition and checks for the "$". The cart load the shop starts may still be in flight when the helper returns, so a later read of the cart can race it.

I don't want to copy the full condition a second time. Instead I'll pull the wait out of enterShop into a static helper, cartLoaded, that takes any Activity so the shop from the sister-store path fits. The long javadoc about why the wait is needed moves onto it, and enterShop gets a short one-line comment. ShoppingCartTest then calls the helper in place of its own idleUntil. enterShop's behaviour doesn't change. The tests that go through the sister-store path should still pass once they wait the extra step.